Codes for payment-type flows, such as withdrawing wallet balance and confirming a collected payment, are stored in the same table as ordinary login or registration SMS codes. Payment verification codes should live in their own table, so these flows stay separate from general SMS codes.

In the wallet withdraw test, clicking send on the withdraw screen waits until the fake backend's "smsCodes" table has one row. It then reads "validcode" from that row and types it into the validation field. This table name encodes the assumption that withdraw codes share storage with ordinary SMS codes. With payment codes now going to a separate "payCodes" table, the wait would never end and the test would time out before reaching the amount checks.

The fix in this test is to point the wait and the code lookup at "payCodes" and leave the rest of the flow alone. The collect-payment test's SMS validation step needs the same switch. The test should still require exactly one code row after a single send, because that guards against a send going out twice. I still need to check whether the withdraw screen's send request really goes to the backend path that writes "payCodes".